Several blackjack table behaviours are wrong. A doubled hand that ties the dealer returns only one of its two stakes, when both should come back. After the player hits, Double and Split are still offered, though they should only be available on the opening two cards. The table's once-a-second timer keeps running after the round ends or after the player goes Home, which leaves stray background work behind. Also, a request made with GET should carry its parameters in the URL query. The emulator tests should cover all of these.

The emulator test for doubling builds the expected balance for each outcome from `before`. For a tie it expects exactly `before`. Because doubling takes 6 more, that means only 6 comes back. The rule I want is that a push on a doubled hand returns the whole doubled stake, so the tie entry becomes before - 6 + 12. The win and loss entries stay as they are. The rules-level test in the other suite pins the same thing on `Player` directly, so the settlement code and this expectation have to agree.

The second problem is in the game screen. A hit leaves the hand open, and the menu still offers Double and Split. Those choices only make sense on the first two cards, so whatever builds the commands has to drop them once a card has been drawn, while still offering Hit. To test this I need a deal that starts as a splittable pair against a ten and stays under 21 after one more card. I push a GameScreen built from an item vector onto `BlackJack.instance`: three leading items, then the card ids 1, 14, 9 and 4, then 48 filler cards so the deck never runs dry. Per the test comment, this is a pair of twos against a ten, then a five. I assert that both options are offered, press Hit, and wait until Double and Split have gone but Hit is still there.

Third is the timer. `TableView` used to create its `Timer` in the constructor and never cancel it. Every round and every visit to the table left a thread repainting once a second. The class now has synchronized `start` and `stop`, and `stop` cancels the timer and sets it to null. A null `timer` field is therefore an observable sign that the table has stopped. In the tests I read the private field with the existing `field` helper and wait for it to become null in two cases: after pressing Home from an open hand, and after a finished round is saved. I capture the `TableView` before playing, because the screen may be replaced afterwards. Calling `stop` from the round's end and from hiding GameScreen has to be wired where those events happen. Since `start` checks for null, it can safely be called again if the screen is shown once more.

Last is `HttpClient.request`. The existing test only checks how a reply is split into its kind and items. I widen it so the server handler records the raw query, then make a second call with method GET and one parameter. The expected query is "eml=player@example&", so the encoding keeps a trailing ampersand and leaves the @ unescaped. I should check that the client really builds the query that way for GET.

`HttpClient.httpMethod` is static, so setting it to GET would leak into every later test. I reset it to POST in the finally block next to `http.stop`. I also pull the URL into a local so both calls hit the same server. The test is renamed to say it now covers sent parameters too.

Each of the new tests waits with `await` and never sleeps, so they should stay stable however the once-a-second repaint happens to line up with the key presses.